The main screen's toolbar menu has an entry that opens the saved statuses screen, but no way to reach the recent statuses screen from the same menu. Users who want to browse the statuses they have recently viewed must find another path through the app. A recent-statuses entry in the menu should open that screen directly, just as the download entry opens the saved list. The main screen must also keep building and showing its recent-status list correctly now that the list item's flag and the adapter's shared list are named differently elsewhere in the project.

Today `onOptionsItemSelected` in `FirstMainActivity` checks the item id in an if/else chain. `R.id.action_download` starts `Wup_SavedStoriesActivity` and returns the result of `super.onOptionsItemSelected(item)`. The other handled ids, such as `action_rateus`, return true. Nothing handles a recent-statuses menu id, so selecting such an entry would do nothing useful.

I'll add a branch for `R.id.action_recent` right after the download branch. It starts `Wup_RecentStoriesActivity` with an explicit intent, and that needs the matching import. I'm copying the download branch exactly, including returning super's result rather than true. Both entries are plain navigation into a sibling status screen, so it makes sense for them to act the same. The Javadoc above the method names which items return super, so I'll update it to name the recent item as well. The menu resource probably needs an item with the `action_recent` id for this to appear. I still need to check the menu XML and the manifest entry for the target activity.

The other two edits keep this file compiling against renames made elsewhere. When the loader builds each recent item, it currently sets `item.selected = false`. That field is now `visible`, so I set `item.visible = false`. The existing comment about items starting unselected still describes the starting state. After the adapter is created, the empty-state check reads the static `RecentStatusAdapter.items`, which is now `mediaList`. I'm only following the rename. The check still reads the adapter's static list instead of the local `savedFiles`, as the nearby comment says. That behaviour stays as it is and deserves a separate look. When the list is empty the code still sets the same "First you need to see WhatsApp Status images…" message.

A test should select the recent menu item on `FirstMainActivity` and assert that the next started intent targets `Wup_RecentStoriesActivity`. It should also confirm the download item still targets `Wup_SavedStoriesActivity`. Another useful check: with no recent status files present, the no-data layout shows the message above, and with files present, that layout becomes invisible.